Tests cannot make the server replacement hold back particular requests while the app carries on. That makes races hard to reproduce reliably: leaving a screen while a page is loading, or searching while a further page is still on its way. Tests need a way to keep chosen answers back and then release them on cue.

AppTestBase already lets a test override an endpoint through server.on. The nearby helper uses that to make a path answer with a 500 error. The requests run on threads off the main looper, and idleUntil drives the looper. So a handler that blocks simply keeps the answer back while the app keeps running. I want a helper that takes a path and a predicate over ApiServer.Req, so a test can hold only some requests, for example pages after the first. It returns a Runnable that releases them. The blocked handler waits on the server's monitor in a loop and re-checks the flag, which covers spurious wakeups. After release it delegates to the previous endpoint through served[0].handle, the same way UpdateJobTest wraps check_version_api. Requests the predicate does not pick pass straight through.

The edge cases are these. An interrupt while waiting turns into an IllegalStateException. A test that forgets to release leaves a server thread parked, so callers such as BonusJobTest must run the release at the end. Waiting on the server object ties the lock to the server instance; that still needs a look for conflicts with other code that synchronizes on the server. The tests should pin down the races this makes possible. In RechargeJobTest, a search made while page two is held must keep its single result after release and once the server goes quiet. In BonusJobTest, destroying the activity takes the loading dialog down while the wallet log is still held.